The code that builds account grid rows from server responses casts every list element to a concrete bean type, such as ConponAccountBean or AccountBean. The response lists should be typed so these casts go away. A wrong element type should then fail at compile time, not at runtime.

In the coupon flow, the loop over result.getList() casts each element to ConponAccountBean four times per iteration to read the nickname, small account id, took flag and type. Each row starts unselected. The cast is needed because the list comes back with an element type the compiler doesn't know, so any mismatch only shows up as a ClassCastException. The gift list provider does the same with AccountBean. The fix is probably to give the response model's list a concrete generic element type, so getList().get(i) already returns the bean. Casting once into a local would keep the unchecked assumption, so typing the source is the better fix.

Other callers of those response classes need checking, and any now-unused import, like AccountBean in the provider, has to go. Behaviour should stay identical: same constructor arguments, same false default. Tests should assert the rows built from a typed response carry the same nickname, id, took and type values as before.